The order screen keeps per-tab paging state under names that don't match what the tabs are. The list behind the "to pay" tab (category 1) and its paging fields are called "sent", as if they held shipped orders. Meanwhile the to-receive and to-comment tabs keep their start offsets in fields named "…_sent_item". Anyone reading or debugging tab loading has to keep translating in their head, and a comment already has to explain that the to-pay tab draws from the "sent" list. Please make the names say what each tab holds, with no change in behaviour.

The activity keeps four sets of paging state, one per tab, and `type` picks the tab: 0 is all, 1 is 待付款 (to pay), 2 is 待收货 (to receive), 3 is 待评论 (to comment). Tab 0 uses `orders`, `page`, `start_item` and `isRefresh`. Tab 1 uses `sent_goods`, `sent_page`, `start_sent_item` and `sent_isRefresh`. The reply handler's `case 1:// 待付款` branch fills `sent_goods`, and `initWaitMoney` builds the to-pay cards from it, showing only orders with status 0. So the "sent" name is simply wrong for what the list holds. The comment in `initWaitMoney` exists only to warn the reader of this.

The other tabs carry the same slip in one field each. Tabs 2 and 3 name their offsets `wait_sent_item` and `comments_sent_item`, which read as if they belonged to tab 1. They are really each tab's own start offset, worked out in the load-more switch as that tab's page times `length`. The naming also breaks pattern within tab 1: it uses `start_sent_item`, while the others use a `<tab>_…` prefix.

I'll rename tab 1's state to a `pay_` prefix: `pay_goods`, `pay_page`, `pay_start_item` and `pay_isRefresh`. Then tab 1 reads like `wait_page` and `comments_page`. The two stray offsets become `wait_start_item` and `comments_start_item`, which pairs them with `start_item` on tab 0. I'm only renaming, not pulling the four sets into a per-tab holder object, even though the repeated switch statements suggest one. That refactor would touch the reply handler, the load-more switch and `reload()` in ways that could shift behaviour, and the goal here is names with no behaviour change. I'll also leave `wait_goods` and `comments_goods` alone. They already match their tabs well enough.

Every use of the old names has to follow. That covers the field declarations, and the chained resets in `reload()`, where both `isRefresh` and `page` chains mention the sent fields. It also covers `initWaitMoney`'s empty check and loop plus the comment above it, and the category 1 branch of the reply handler, with its append-and-increment and replace paths. Last is the load-more switch, where cases 1, 2 and 3 set the refresh flag, compute the offset and pass it to `get_order_info`. These fields are package-private or private, and no other file changes alongside this. Any other class that touches `sent_goods` directly would fail to compile after the rename, so a project-wide search is still worth doing. Building the project will also catch any reference I miss in this file.

The edge cases are all about keeping behaviour the same, since the logic doesn't change. The reply handler still replaces `pay_goods` when `pay_isRefresh` is false and appends and increments `pay_page` when it is true. The empty-list path in `initWaitMoney` still puts up the no-order view when `pay_goods` is empty. `reload()` still resets every tab to page 1 with refresh off and requests categories 1 through 3 from offset 0. I need to avoid swapping a name between tabs in the load-more switch, because a crossed offset would silently load the wrong page for one tab.

A test should pin down the paging for tab 1. After a first load, `pay_goods` holds the reply. A load-more sets `pay_start_item` to `pay_page * length`, and the appended reply grows the list and bumps `pay_page`. It should make the same checks for tabs 2 and 3 with their renamed offsets. It should also confirm that `reload()` returns every page counter to 1 and every refresh flag to false.